The profile schedule screen has fallen out of step with the rest of the profile feature. The visit model, the action buttons, the presentation states and several shared helpers have moved or been renamed, so the fragment no longer builds against them. Two behaviours are also wrong. After a visit is cancelled successfully, the row is announced as removed but is never taken out of the list. Tapping a contact number opens the dialer with a malformed "tel: " address that has a stray space. The screen should build again, drop cancelled visits cleanly, and dial numbers correctly.

The fragment still refers to the old world. It imports ProgramType, ProfileScheduleItem, CancellabilityStatus, AlertDialogBuilder, ApiMessageException, Logger and the swipe-list binding from packages they no longer live in. It matches on ActionButton variants with an "Action" suffix. It casts adapter items to VisitEntityPresentationState.Available. The mappers now build ActionButton.RateAndReview, EditReview, Cancel and OpenLivestream. The new ProfileScheduleViewModel fills the list with VisitItemState and EmptyVisitState. ProfileScheduleItem now sits in the domain package and carries programType and the cancellation details. So every one of those references has to follow.

Most of this is mechanical, but a few spots need thought. The mapper builds OpenLivestream from a URL taken as a safe cast of the livestream info, so it is nullable, while submitAction takes a non-null String. It is only built when the livestream is available, so null should be rare. I'd rather pass an empty string than widen submitAction's signature, since performAction in the view model takes a String. I still need to check how an empty URL is treated there, because a blank link shouldn't turn into navigation. For the swipe-list binding, the current class is SwipeListBinding2. I'll alias it on import so the rest of the fragment keeps its existing name, rather than touching every use. BottomNavigationActivity's fallback entry point is now start(context, uri), so the catch branch in the navigation helper calls that.

The cast from Available to VisitItemState appears in four places: submitAction, handleCancelAction, confirmCancel's parameter and the review-dialog helper. handleCancelAction uses a hard cast. That is fine as long as cancel buttons only ever sit on visit rows, and the mapper only attaches Cancel in toDetailState for a ProfileScheduleItem, so it holds. The remaining casts are safe casts that skip the row on a mismatch, which keeps header and empty-state rows harmless.

The cancellation result handler has a real bug. On success it calls getItemEnsuringHeader(position) and then notifyItemRemoved(position). Going by its name, that call probably only reads the item, so the backing list keeps the row while RecyclerView is told it is gone. That risks an inconsistency crash or a stale row after the next bind. The fix is to call the adapter's removal counterpart, removeItemEnsuringHeader, so the data and the notification agree. I still want to check what "ensuring header" does when the cancelled visit was the last upcoming one. If it also drops or swaps a section header, a single notifyItemRemoved at one position may under-report the change, and the handler might need a wider notification.

dialPhone builds the URI as "tel: " followed by the number. The space ends up in the intent data, and some dialers mangle or reject it. Writing "tel:" directly before the number is the correct form. Uri.parse does no encoding, so numbers containing spaces or symbols pass through as they are, as they did before.

For tests, I'd pin down the following. A successful cancel shrinks the adapter by exactly the removed row, and the header is handled when the upcoming section empties. The dial intent's data is "tel:" immediately followed by the number. Each ActionButton variant reaches its handler: RateAndReview and EditReview open the review dialog, Cancel goes to the cancel flow, and OpenLivestream with a null URL does not crash. I'd also cover that a non-visit row at the tapped position is ignored rather than cast.